Many UI tests pause for half a second before each tap because the app ignores a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). These pauses slow the suite, clutter the tests and are easy to forget. Taps made by tests should always register without each test having to wait.

In this card-drawing test, the code waits for `lotteryInfo` and a positive coin balance. It then calls `runFor(500)` before tapping `top_show_card_btn_1_tv`, so the tap is not treated as a fast double click. The same half-second wait appears before taps in the friend-request, avatar-grid, weapon-shop, black-street, phone-bind, top-show, back-time, invite and wealth tests, and in the store-opening helper in `AppTestSupport`. The root cause is the app's double-click guard, which compares each tap's time with the last one. Any test that taps soon after navigating or after an earlier tap has its tap dropped without notice.

I would rather neutralise the guard once, in shared test support, so every tap a test makes is accepted. Each call site can then drop its wait. Raising or tuning the waits would keep the same fragility. This test still keeps its other `runFor(500)`, the one after the gender wait and before the draw. That wait probably serves a different purpose, so I leave it alone. I still need to check whether the app keeps the last-click time somewhere that tests can reset. A test should pin down that two `performClick` calls on guarded views, with no pause between them, both take effect.